The sharing base activity and the QQ callback code use meaningless parameter names: p0 on the error and warning callbacks, and it1 for the image URL passed to shareQZone, shareQF and share. The same callback listeners and the repository have names like cancel, i, o, resm, appsent, types and userIds. Readers can't tell what these values are. Please rename them to descriptive names without changing any behaviour, so the sharing and request code is easier to follow.

In the share activity, onError takes a UiError named p0 and logs its errorMessage. onWarning takes an Int named p0. The three share helpers each take a String named it1. shareQZone hands it straight to ShareToTencent.shareToQzone. shareQF and share load it with Glide on a background thread and then write the bitmap to a file. In every case that string is an image URL, so I'll call it imageUrl. The UiError becomes uiError and the Int becomes code. That matches the name I'm giving the warning argument in BaseUIListener (currently cancel, which is misleading for a warning code) and in the wrapper listener in ShareToTencent (currently i, next to o for the onComplete response).

This is a pure rename. Kotlin overrides can rename parameters freely. The only risk is a caller passing it1 or p0 as a named argument, so I'll search for named-argument uses before finishing. While I'm at it, I'll make the matching renames in the repository: resm becomes req, appsent becomes appSecret, and types/userIds become type/userId. In uploadFile and drawingImg2img the parameter is then called userId, but the logged-in user's value is still read as userIdInt, so nothing gets shadowed. The multipart field names "userId" and "type" stay as they are. No new test is needed beyond compiling. The existing share and upload flows should behave exactly as before, and that is what any check should confirm.